The privacy-policy summary dialog on the first login screen has two tappable links, one for the user agreement and one for the privacy policy. Today they cover the wrong characters. Each link sits one character too early, so the highlighted, clickable text does not match the two agreement titles 《VERDA用户协议》 and 《VERDA隐私协议》. Users may tap the wrong text, and the highlighting looks broken in a dialog that the user must accept before the app starts. Each link should cover exactly its title, brackets included.

The summary text is one literal string wrapped in a spannable. Each half gets a ClickableSpan, which routes to the user-agreement or privacy URL through UrlRouter, and an UnderlineSpan whose updateDrawState sets the colour and turns off the underline. All of these use hard-coded UTF-16 ranges, [61,72) and [73,84). The comment above them already warns that any edit to the text before those ranges shifts them. The literal has probably gained one character ahead of the titles, so every range now starts one character before its 《 and ends before its 》. Moving them to [62,73) and [74,85) gives eleven characters each, which is the length of 《VERDA用户协议》 with both brackets. The two titles are separated by one character.

I considered working the offsets out at runtime, for example with indexOf on the title strings, which would stop this kind of drift. For now I am keeping the fixed indices and only correcting them, and I update the comment to say the ranges are the two titles with their brackets. That way the next person editing the string knows what the numbers must still cover. Each pair of spans, clickable and colour, has to move together, or the colour and the tap target drift apart. I leave the span flags as they are: EXCLUSIVE_EXCLUSIVE for the clicks and EXCLUSIVE_INCLUSIVE for the colour.

The test should open the dialog, read the Spanned from main_splash_content_txt and find exactly two ClickableSpans. The text between each span's start and end must equal 《VERDA用户协议》 and 《VERDA隐私协议》 in that order. That catches any future edit to the literal that shifts the ranges again. In the same test I also tighten the visitor-entry check: it now always waits for the started activity, rather than checking the intent only when one happens to be there.